The method in UtdidProvider that builds a 16-byte identifier from the current seconds, the nanosecond counter and two random ints holds each value's bytes in locals named byteArr3, byteArr4, byteArr9 and byteArr10. These numbered names say nothing about their contents, so the byte layout is hard to read and review. The wanted outcome is that each name tells which value its bytes hold, with the output unchanged.

The method takes seconds, a truncated System.nanoTime() value and two Random ints. It turns each into a byte array through ByteConverter.getBytes and copies four bytes of each into a 16-byte result at offsets 0, 4, 8 and 12. It then Base64-encodes the result with NO_WRAP. The source values already have clear names (seconds, nanos, rnd0, rnd1), but their byte arrays carry numbered names whose numbers are unclear and unrelated to their role. That makes it easy to misplace an array in the arraycopy calls. I'm renaming each array after its source value: secondsBytes, nanosBytes, rnd0Bytes and rnd1Bytes. I prefer this over folding the four copies into a loop or helper, because the explicit offsets stay visible and the change stays purely cosmetic.

Behaviour must not change. Each renamed array still goes to the same offset, with the same length of 4, in the same order. ByteConverter.getBytes and the Base64 call stay as they are. The names are local, so nothing else in the method or class needs updating. The output is random, so a test can't check exact values, but it can pin down that the decoded result is 16 bytes. It can also check that its first four bytes match ByteConverter.getBytes of a known seconds value when time is controlled.